The VOD player fragment still calls the `ViewClickKt` extension helpers to show and hide its cover image. It also calls the old aspect check `MXUtilKt.isDefaultAspectEnabled`. Other player and live-class screens are moving their visibility toggling onto `ViewUtils.setViewVisibility`, and the `MXUtilKt` helpers are getting clearer names. This fragment should follow the same conventions so the codebase has one visibility utility and one name for the 16:9 check. Behaviour must stay the same: the cover shows and fades out as before, and the initial aspect choice is unchanged.

Right now `AbsVodMediaFragment` imports `ViewClickKt` and uses it only for `setViewVisibility` on the cover image. It does this twice: once to make the cover visible before loading the default mipmap, and once in `onAnimationEnd` to set it `GONE` after the alpha fade. In `initPlayer`, it resets `aspect` to 0 when `MXUtilKt.isDefaultAspectEnabled(0, 0)` is false. Sibling classes such as `AbsVodMediaController` and the open-class fragment and controller view are switching to `ViewUtils.setViewVisibility`. The aspect check is now exposed as `MXUtilKt.is16By9Ratio`, so this file would probably stop compiling if I left the old names in place.

The fix is a straight swap. I replace the `ViewClickKt` import with `com.talrira.commonsdk.utils.ViewUtils` and point both cover visibility calls at it. I rename the aspect call and keep the same `(0, 0)` arguments and the same negation. I don't want to inline `setVisibility` calls here. Routing through the shared helper keeps this file consistent with the others and with whatever guard the helper applies. The existing comment in `initPlayer` still describes the logic correctly: without the default aspect, the player option and full-screen toggle start from 0.

Edge cases: the fade listener must still reset alpha to 1 after hiding, and the early return on a null program is untouched. I still need to check that `ViewUtils.setViewVisibility` takes the same `(View, int)` shape, and that `is16By9Ratio` has the same meaning as the old name, not an inverted one. A test should pin down that `aspect` becomes 0 exactly when the 16:9 check is false, and that the cover ends `GONE` with alpha 1 after the animation.